Toolbar action handlers in the scheduling and card screens, including the young-user Fedex initial scheduling screen, still take the old toolbar item type. The toolbar listener now passes a more general identifiable item, so these overrides no longer match and must be updated to build.

Right now FedexInitialSchedulingYoungFragment overrides onToolbarAction with a ToolbarItem parameter. It matches the action against ToolbarAction.BackBlack and calls activity?.onBackPressed(). The same override appears in the adult scheduling fragment, the edit-address fragment, the credit card fragments, the deposit-check fragments and others. The toolbar callback now seems to hand over Identifiable rather than ToolbarItem, so an override that keeps the old type is probably no longer valid. The fix is to change the parameter type and the import to unnamed.Identifiable.

I leave the when branches alone. Comparing an Identifiable against ToolbarAction.BackBlack should still work, provided ToolbarAction implements Identifiable, and I still need to check that. Nullability stays per file: this screen takes a non-null parameter, and the warning fragment's parameter stays nullable. A test should check that BackBlack still triggers the back press and returns true, and that other actions fall through as before.